Two bugs in the wellness item list adapter. When the search changes, the "no results" callback fires off the main thread, and the adapter's list state changes while the list may still be drawing. That can crash or glitch the screen. Also, tapping an item that is already selected never deselects it. Search updates should be thread-safe, and tapping a selected item should deselect it.

Right now `search` runs on Dispatchers.Default and writes `isSearchActive`, `filteredItems` and `showingAll` there. It also calls `dataChangesInCallingActivity` there, even though the calling activity probably touches views in that callback. Only `notifyDataSetChanged` hops to Main. So the RecyclerView can bind rows from `filteredItems` on Main while a background thread swaps it out, and the activity gets its callback on the wrong thread. The filtering is the only costly part, so I'll keep it on Default and store the result in a local. Then, inside the Main block, I'll assign `isSearchActive` and `filteredItems`, invoke the callback, set `showingAll` and notify, in that order. I'll also update the comment so it says the callback runs on Main. This is better than moving everything to Main, because filtering a large list would then block the UI.

In the click handler, `dataSet.forEach` sets every item's `isSelectedByUser` to false, including the tapped item, and then toggles the tapped item. A tapped item is therefore always false before the toggle and always ends up true, so deselection can't happen. The tapped item must be skipped during the clearing, compared by reference. Tests should check three things: tapping a selected item deselects it, tapping another item moves the single selection, and items hidden by the search are still cleared.